Playing a sound effect before any music has ever started should not bring music into being. At present, a first sound effect, such as a door sound heard before any tune, can apparently leave a music player set up as if there were earlier music to resume. The wanted outcome: with no music played yet, a sound effect plays (or is skipped when sound is off) and no music resumes afterwards.

SoundManager keeps its state in static fields, among them the public musicPlayer. Its playSound(String, int) probably sets the current music aside and then resumes it once the effect is done. The resume step seems to assume there was music before. On a fresh start there is none, so it likely builds or restarts a player from an empty music state instead of doing nothing. I want the resume to do nothing when no music has been recorded, and I want that to hold even when OptionsMenu.soundOn is false. I still need to check how the other play and stop paths set the remembered track, so that an explicit stop also counts as "no music".

Testing this is awkward because the state is static, and other tests and earlier calls may already have started music. Resetting fields by hand would mean guessing what a fresh start leaves in them. Instead, the test loads a separate copy of SoundManager from its own class bytes in a child class loader. It sets soundOn to false, calls playSound("door.mid", 1) through reflection, and asserts that musicPlayer on that copy is still null. The copy still shares OptionsMenu and the MIDP stubs with the parent loader.